LaunchedTask, the suspend lambda that runs the channel loop, the two mutation variants, the lifecycle wait and the TrackingService restart, is very hard to read. Nearly every type and call goes through short aliases with unclear meaning, such as uz, px2.a, f10, e52.f, am0.l, il2.A and g72, so a reader has to look each one up elsewhere to see what the code does. I want the file written against the real Kotlin, coroutines, lifecycle and Compose types and calls, so the alias layer can shrink. Every variant must behave exactly as it does today.

LaunchedTask keeps its five coroutine bodies as one hand-written state machine. The q, t and h methods act as create, invokeSuspend and invoke. Right now it touches almost nothing by a real name. Its continuation type is uz, Unit is px2.a and the suspend marker is g10.COROUTINE_SUSPENDED. A scope is f10, a channel is dq with an iterator wm. Functions are am0 called through l. Refs are e52 read through f, and a failed parse is g72. Even plain calls hide their meaning. iterator.b(this) is really hasNext, pq.a(channel.k()) is tryReceive().getOrNull(), and t22.x(scope, null, null, …, 3) is a launch. fp(1, tv2.D(this)) with x() and v() builds a cancellable continuation, initialises its cancellability and reads its result.

That indirection is the whole problem. The logic itself is fine, but no one can check it without keeping the alias file open next to it. I plan to swap each alias for the type or call it stands for, directly in this file. I do not want to rewrite the variants as ordinary suspend code using launch or repeatOnLifecycle. That would change how labels, saved locals and resumption work, and the point here is a rename with the same behaviour. The base class wm2 becomes RawSuspendLambda in the helper file. It already implements Function2, so LaunchedTask no longer needs to list em0 separately.

Several of the real calls are internal APIs. CancellableContinuationImpl, MODE_CANCELLABLE, createFailure and Result.Failure all fall in that group. The file therefore needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and UNCHECKED_CAST for the many generic casts. The runCatching-style status parse needs care. Its failure branch now stores createFailure(e), and the check that falls back to RUNNING has to test for Result.Failure. If those two disagree, a bad status string would reach the TrackingStatus cast and throw instead of falling back.

I also need to watch the suspend call through the iterator. hasNext is started by passing this as the continuation, via iterator::hasNext.startCoroutineUninterceptedOrReturn. The iterator, scope and label 1 still have to be stored before that call, so a later resume lands in the right place. The saved scope is nullable, and launch needs a receiver, so I use scope!!. It is probably always set, because q puts the scope into held for variant 0, but that is worth a look. The blank check on the start extras becomes isBlank, and il2.A becomes equals with ignoreCase true. I should confirm bl2.Q really meant blank before relying on that. Job cancel, addObserver, removeObserver and currentState follow the same pattern.

Other pieces move with this. The shared alias file loses uz, px2, g10, tv2, em0, am0, e52 and il2. The helper file renames wm2, xi1 and yi1, drops g72, and SuspendOwner's o becomes start. CollectTask gets the same treatment. v71.H and c.p stay for now, and so do bj1, cj1, dj1 and fj1. Anything else that used the dropped aliases still needs checking so it keeps compiling.

Tests should pin the behaviour down.

- **Channel loop:** a non-null tryReceive value replaces the iterated element, and each item is launched without waiting.
- **Lifecycle wait:** a DESTROYED lifecycle returns at once with no observer added. After resumption, including on failure, the job is cancelled and the observer removed before anything is rethrown.
- **Service restart:** "Cycling" in any case maps to CYCLING, and "paused" parses to PAUSED. An unparseable status becomes RUNNING. In the first lookup, any other parsed status stops the service. With no active record, any missing or blank extra stops the service.